The StringScrollPicker draws three entries stacked in its height, the selected one in the middle with neighbours visible above and below. The wanted picker shows only the selected entry across its full height, with neighbours just outside the view, so a scroll slides them into place.

Right now onDraw sets itemHeight to a third of getHeight(), so the selected entry sits at centerY with one neighbour a third up and one a third down, all inside the view. The loop starts at floor(offset) - 2 and runs to first + 5, placing each entry relative to offset times that item height. If itemHeight becomes the full view height, the neighbours at ±1 fall just outside the top and bottom edges and come into view only while offset is between integers during a scroll. The loop range and centerY can stay as they are. The extra entries it draws are simply off screen.

The class comment describing neighbours drawn above and below also needs to match the new layout. A test should check that at an integer offset only the selected text lies within the view's bounds, and that a fractional offset brings part of a neighbour in. Callers that size this view for three rows probably need a look.